The link webview activity, like the application class, still initializes the shared library's CrashReporter on creation. That helper should give way to the app's own polling utility. Both entry points need to initialize the same component so startup stays consistent.

In WebviewForLinkActivity.onCreate, the first thing after the super call is CrashReporter.init(this). The file imports it from app.shared.lib.core.util. NbdNewsApp does the same during its init sequence, and that class is moving to PollingManager.init(this) from cn.com.talbetec.nbdmobile.utility. If the activity keeps the old call, two different utilities get initialized from two places. I swap the import and the call here so this activity matches the application class. I keep the call in the same position, before activity2, dialogStyle and initData(), so anything those steps rely on is already set up.

Calling it again from the activity is probably redundant once the app has done it. Whether PollingManager.init can be called more than once, and whether it is fine to pass an Activity rather than the Application context, still needs a look. That matters because an activity context can leak. Other callers of CrashReporter should also be checked. A test should confirm that the activity starts without errors and that repeated init calls do no harm.